The engine's torch control is named as if it were a generic "camera mode" or "camera state". Its comments call the values video resumed or stopped, but they actually track the torch: 1 means off and 2 means on. Callers and tests misread it. Rename the API and its documentation so it clearly describes the torch, with no change in behaviour.

EngineThread exposes getCameraMode, a private setCameraMode, and switchCameraState(boolean resume). The comments describe state 1 as a "stopped video state" and say property 0 is "1 for resumed video". Yet the torch click listener in CameraView treats 1 as "turn torch on" and 2 as "turn it off" and posts through postCameraState. The picker tests assert that mode 2 matches FLASH_MODE_ON. The names and docs simply lie about what the value means. The fix is a pure rename: getTorchState, setTorchState and switchTorch(boolean on). The getter's doc will spell out 0 no torch, 1 off, 2 on. The dispatchPropertyChange docs and the initialization comment become torch-centric. The message codes 23 and 25 and the state logic stay as they are.

The picker side needs a matching rename, to getTorchState and postTorchState. Its own declarations still need a look. The tests in BarcodePickerTest and Camera2PathTest must call getTorchState. They should keep pinning the pairing of state 2 with flash ON or torch, and state 1 with flash OFF.